The battle's effect-spawning helpers are being merged into a single factory, and the old EffectFactory name is going away. HitTracker's swipe-hit particle ("hit_nose") still calls the old factory, so it has to be moved over. Otherwise the build breaks and swipe hits on the boss stop showing their effect.

HitTracker keeps a running total of pointer travel. Each time the total crosses the threshold, it subtracts the threshold, keeping the overshoot, and spawns a "hit_nose" particle through EffectFactory.createNamedParticle. It then attaches an AnimationState with speed 5f. The event handlers are switching those same calls to ActorFactory.createNamedParticle, and CloneHeroSkill now calls ActorFactory.createNamedParticle with a scale argument in place of createNamedParticleScaled. So ActorFactory is probably becoming the single home for particle creation, and EffectFactory is going away.

The fix here is to swap the import and the call site to ActorFactory. The arguments are engine, x, y and "hit_nose", the same as now, and the threshold and accumulation logic stays as it is. I don't want to keep EffectFactory as a forwarding wrapper, because the goal is a single entry point. I still need to look for any other remaining EffectFactory users. A test should check that a drag longer than the threshold spawns exactly one particle and carries the remainder forward, and that the spawned entity has its animation speed set to 5.